Several local variables in the timesheet single-page PDF activity have names that mislead. One name, `easyDB`, is reused for repositories of different types: students, time entries and projects. Others, such as `postDB` for the client repository and `taaAdapter` for the print adapter, give no clue what they hold. Anyone reading or debugging the PDF generation, the printing or the client and project spinners has to look up each declaration to learn which repository a call goes to. I want these locals renamed to say what they hold, with no change in behaviour.

The activity builds its repositories as locals inside each method. In the setup code a `StudentRepo` named `easyDB` fetches the client manager for the footer. In the report-building method a `TimeEntryRepo`, also named `easyDB`, calculates the labour amount and the single-page report data, and a `ClientRepo` named `postDB` looks up the client name for the no-data notice. In the spinner setup a `StudentRepo` named `easyDbClient` loads the client labels and the client name, and a `ProjectRepo` named `easyDB` loads the project list. In the two print methods a `PDFPrintDocumentAdapter` named `taaAdapter` is handed to `PrintManager.print`. The same name stands for three unrelated types, so a reader cannot tell from a call like `easyDB.getClientName` which table it reads. The meaning of `taaAdapter` is unclear.

The fix is to name each local after its type: `studentRepo`, `timeEntryRepo`, `clientRepo`, `projectRepo` and `printAdapter`. This follows the type names, so the pattern is obvious and easy to carry into later code. I could have moved the repositories into fields built once per activity. That would change object lifetimes and when construction happens, which is more than a naming cleanup should do. I am also leaving `mUserDB` and `projDB` as they are. They already say roughly what they hold, and keeping the change small makes it easier to review as behaviour-neutral.

Scope is the main thing to check. `clientRepo` is declared inside the branch for an empty report, in the same method as `timeEntryRepo`. I need to make sure nothing else in that method, and no field, already uses these names. A new local would shadow a field without any warning. In the spinner method `studentRepo` and `projectRepo` sit side by side, and that method calls `getClientName` on the `StudentRepo`, not on a `ClientRepo`. I am keeping those calls exactly as they are and only renaming the receiver. The two print methods each declare their own `printAdapter`, so they do not clash.

In the signature-section method a `StudentRepo` is constructed, but the nearby lines read `mileage` from a freshly made `Student`, not from the repository. The local may be unused further down. I rename it for consistency and leave any cleanup of that method for a separate look, since removing the construction is not a rename.

Nothing outside this file needs to change, because every renamed identifier is a method-local variable. None of them is a field, parameter or public member. The comments around the manager lookup and the "0 means all clients" convention still hold and stay as written. I will search the file for any leftover `easyDB`, `postDB`, `easyDbClient` or `taaAdapter` to confirm that every use inside each method was updated.

A test for this should show that behaviour has not changed. The build must compile, which is the main guard against a missed rename or a clash in scope. Beyond that, a check can create the report for a known client, project and week and confirm that the labour amount, the report rows and the no-data notice match what they were before. It can also confirm that the client and project spinners still put the `<All>` entry first and select the stored client, and that printing still passes the adapter to the print manager under the "TPDF" job name.